Loading the daily limit and verifying the config in DailyLimitVM are hard to read and change. They pass hand-built coroutine and flow objects, including a bare unexplained `2`. Both should read as ordinary Kotlin coroutine and flow code, matching the other view models, and behave as before.

Right now `loadDailyLimit` hands `ExchangeRatesCoroutine(this)` to `viewModelScope.launch` as its `block`. `verifyConfig` builds its upstream with `flow(VerifyConfigFlow(2))`. It is unclear what the `2` means, and nothing near it explains it. The rest of `verifyConfig` is fine and stays as it is: the upstream is moved to `Dispatchers.IO` with `flowOn`, and API errors are turned into `UiState.Error` by `catchApiError` on the same flow that carries successes.

I want both call sites to use a trailing lambda in `launch`. `VerifyConfigFlow` should be invoked to produce its flow, so the stray argument goes away. This is the same style I am moving to in `OutgoingCallSocketListener` and `TransferVM`. It is better than keeping the block-parameter form, because the reader sees plainly what runs inside the scope.

`ExchangeRatesCoroutine` will no longer receive the view model. I still need to confirm two things: that it reaches `uiState` another way, and that the new call inside the lambda actually starts the load. A test should pin down that `loadDailyLimit` still updates `uiState`. It should also check that `verifyConfig` still emits success and API-error states on the one flow, with the upstream running on IO.